BitmapLoadCallback extends a base class and overrides methods (com.facebook.imagepipeline.b.c_2, e, g) whose names are unclear and don't match Fresco's public bitmap subscriber API. It should hook into Fresco's real API, so failures and decoded bitmaps actually reach the LoadCallback and the image shows.

Right now BitmapLoadCallback extends com.facebook.imagepipeline.b.c_2 and overrides e(d_2) and g(Bitmap). Fresco's public pipeline probably has no such types, so the class either fails to build or its overrides never get called. The intended behavior is clear from the bodies. On failure it calls callback.loadCompleted(imageView, null) when a callback exists. On a non-null bitmap with a non-null view, it makes a copy with Bitmap.createBitmap and shows it on the handler's thread. A null bitmap does nothing, and the callback is never called. I keep that logic as it is and only rebind it: extend BaseBitmapDataSubscriber and override onFailureImpl(DataSource) and onNewResultImpl(Bitmap).

I could add a local class named c_2 as a shim, but that hides the mismatch. Targeting the real API lets @Override catch any signature drift. The same renaming has to reach the sibling subscribers and listeners, the Glide transforms' bitmapPool calls, the Fresco cache clearing and the controller builder in ImageLoader, or the build stays broken. Tests should cover three cases:
- A failing data source yields loadCompleted(imageView, null).
- A decoded bitmap reaches the view as a copy on the handler's thread.
- A null bitmap leaves the callback untouched.